In RoomBgFragment, the property holding the shared LiveRoomViewModel2 is called roomBgShareVmCherry, a suffix that says nothing useful and clutters the code. It should get a plain, clear name, so readers can tell the fragment-owned RoomViewModel apart from the shared one. Behaviour must stay exactly the same.

The fragment has two lateinit view-model properties. roomBgVmCherry is set with obtainViewModel, and roomBgShareVmCherry is set with getViewModelOf and then used in onViewCreated, where its eventBus is observed with viewLifecycleOwner through a LiveDataObserver wrapping CherryBackgroundAction. The "Cherry" suffix on the shared one tells a reader nothing, so I am renaming that property to roomBgShareVm. I am leaving roomBgVmCherry as it is, because the comment in the init code names it and other code may rely on it, so renaming it would widen the change.

The rename has three touch points in this file: the declaration, the assignment next to obtainViewModel, and the eventBus.observe call. Since the property is a public lateinit var, code elsewhere, such as data-binding layouts or other classes, could use the old name. I still need to search the project for roomBgShareVmCherry before I call this done. I don't need a new test, since behaviour is unchanged. What matters is that the project compiles and the background event still reaches CherryBackgroundAction.